The storage screen's local variables have misleading names. `useSize` holds the available bytes returned by `getphonesize`, and `classSize` holds the used part. A reader who trusts the names swaps the two numbers, which makes the progress and text logic hard to check. Rename them to say what they hold, with no change in behaviour.

Right now `allSize` comes from `getphoneallsize()` and `useSize` from `getphonesize()`. The comment already says that one returns available bytes, so `classSize = allSize - useSize` is actually the used amount. The percent-used progress is computed from `classSize`, and the hint string is formatted with `classSize` first and `useSize` second, both in GiB with one decimal. The arithmetic is right; only the names mislead. "useSize" reads as "used", and "classSize" is unclear. I'll rename them to `availableSize` and `usedSize` and fix the comment that refers to `classSize`. I'm not changing the helper methods, because they are separate from this naming issue.

The behaviour has to stay exactly the same. The same subtraction, the same 100.0 scaling, the same NaN-to-0 result when `allSize` is 0, and the same argument order into `mobile_storage_hint`. A test would mock both sizes, for example 64 GiB total and 16 GiB available. It would check that the progress is 75 and the text is "48.0" then "16.0", the same as before.